When logging in fails inside the inner block after the connection is opened, the exception is silently swallowed and the login is treated as successful. The connection is also left open. Separately, the database error dialog can itself crash when no server is set. Failures should be reported as failures, and connections always released.

In the inner try, after the admin-user check, the code calls doLogin() and only then con.close(). If anything throws before the close, the catch block is empty. That leaks the connection and leaves errorID and initok untouched. Per the comment I plan to add, loginUtil.login treats errorID 0 as success, so a swallowed failure probably looks like a good login. I'll set errorID to wrongUser and initok to false in that catch and print the stack trace. I'll move the close into a finally with its own guarded try, so the connection is released on both paths without masking the original error.

Earlier, the pool-init failure dialog dereferences server to build its message. If server is null, that throws inside error handling, so I'll guard both getters and fall back to empty text. Tests should cover two cases: an exception from doLogin yields a non-zero errorID with the connection closed, and the error dialog works with a null server.